The tier-select popup logs its "POPUP_SELECT_TIER_TAP" event through opaque helpers, ra.d_2.w to build the bundle and oe.a_2.a().a.zzy to send it. Nobody reading the listener can tell what these calls do. The wanted outcome is for both the standard and pro branches to use the readable AndroidX bundle builder and the public Firebase Analytics API. The event name and the session_id, tier and service_mode parameters stay the same.

Today both branches of TierSelectClickListener's onClick fill the same kind of bundle. They put an empty "session_id", then turn the "tier" and "service_mode" pairs into a bundle with the unclear ra.d_2.w and merge it in with putAll. They then send "POPUP_SELECT_TIER_TAP" through oe.a_2.a().a.zzy. After that they call the optional sheet.listener, and the comment says the sheet is dismissed even without one. The helpers give no hint of what they do, and the same pattern sits in the limit popup, permission popup and upload handler. So I want every call site moved onto one readable idiom: BundleKt.bundleOf(pairs) for the bundle and AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent for the logging. A local wrapper would just be another layer to decode.

I keep the order exactly as it is. putString("session_id", "") runs first, and putAll with the bundleOf result runs after it, so the logged event still carries all three keys. The listener null check and the onProSelected path stay untouched. I need the imports for BundleKt, AnalyticsKt and Firebase. I should check that the Firebase ktx artifacts and androidx.core are real dependencies, since the build probably relies on them now. A test should pin down that each tier index logs "POPUP_SELECT_TIER_TAP" once, with session_id "", the expected tier and the service name. It should also check that a missing listener still gives a logged event.